Several local variables and a helper in the club detail screens have names that say the opposite of what they hold. The clearest case is a flag called `hasConnection` that is true in the error state. These misleading names make the code easy to misread and risky to change. Each name should describe what the value really is, and behaviour should stay exactly as it is today.

In the state-change block of ClubDetailFragment, the boolean `hasConnection` is set to `isNextUIStateError(state)`. It is true when the next state is an error. When it is true, linearLoading and linearError both show and the radar animation starts. The name suggests the opposite, and someone reading `startOrStopRadarAnimation(hasConnection)` could easily flip the logic by mistake. I'll rename it `isErrorState` and use that name at every place it is read. I won't invert the value, because that would mean rewriting each condition and would risk changing behaviour. The surrounding comment already describes the error case in these terms.

The same cleanup applies nearby. In ClubDetailAboutHelper, `setURLWebSiteValue` also builds the phone and email rows, so it becomes `addContactRow`, and its log message changes to match. In ListItemReviewScoreByCategory, `txtRating` holds the category name, so it becomes `txtCategoryName`. In ListItemEventDetailClubAbout, `txtLineSeparator` is a view, not text, so it becomes `lineSeparator`. All of these are private or local, so no callers outside these files should break, though a project-wide search is still worth doing. A test should confirm that for LOADING, LOADED and error states the view visibilities and the radar animation behave exactly as before.